Paging in the category list hard-codes a page size of 10 in the request. The screens that decide "this was the last page" each compare against their own literal 10. This invites drift, where a change in one place silently breaks end-of-list detection elsewhere. I want one shared page size used by both requests and last-page checks.

CategoryViewModel builds a GameListApi request with pageSize = 10. CategoryFragment then marks the trailing load state Complete when the returned list has fewer than 10 items. TopicFragment, TopicDetailActivity and MoreGameListActivity do the same check with their own literal 10. The logic only works because the number asked for and the number tested happen to match. If someone changes one of them, a full page could read as the last one, or loading could keep going past the end. I'll put a single PAGE_SIZE in the common Constants object and reference it from the request and from every `< 10` comparison. I prefer that over a field on the ViewModel, because the activities and fragments span different ViewModels.

The other screens' requests probably also pass a page size. Those still need a check to confirm they match, or they should switch to the constant too. Only the code changes here, so the existing comments that say "10" become stale. A test should pin that the requested pageSize equals the threshold used for Complete. It should also cover that exactly PAGE_SIZE items leaves the state Incomplete.